Only one test class gets a clean process start. The shared test application that every Robolectric test starts from clears TrustKit, Firebase and WorkManager's static set-up between tests. It does not reset WorkManager's constraint trackers, which stay bound to the previous test's application. It also does not reset the process lifecycle, which still carries counters, sent flags and observers from earlier applications. HomeJobsTest works around this with its own subclass. Every test that starts the app should instead begin as a fresh process would, so state leaking between tests can't make results depend on test order.

AppStart.App is the application that tests run under. Before Application.onCreate it nulls the static singletons for TrustKit, TrustManagerBuilder and WorkManagerImpl's default and delegated instances, and it clears Firebase's instances. It then creates the manifest's content providers, which Robolectric does not create before Application.onCreate. HomeJobsTest goes further in a subclass. It calls Trackers.setInstance(null) and resets ProcessLifecycleOwner: both counters to 0, mPauseSent and mStopSent to true, and a new LifecycleRegistry. The trackers singleton keeps references to the system services of an application from an earlier test. ProcessLifecycleOwner is a process-wide singleton that Robolectric never resets, so a second test's app could see a lifecycle already started, with observers left over from the earlier app.

None of this is specific to HomeJobsTest. Any test that enqueues constrained work or observes the process lifecycle is exposed, so the resets belong in AppStart.App's onCreate, next to the other clears. They have to run before the providers are created and before super.onCreate(), because ShoppingApplication probably registers lifecycle observers and schedules work during start-up. Keeping a subclass per test would spread this knowledge around and let new tests forget it.

The existing clearStatic helper only nulls static fields. The lifecycle fields are instance fields that need ints, booleans and a registry, so I am widening the helper to take the declaring type, the target object (null for statics) and the value, and renaming it set. The four existing static clears become calls with a null owner and a null value. Resetting mRegistry to a new LifecycleRegistry(owner) drops the observers left by earlier apps. Setting the sent flags to true matches a process that has never resumed, so the first activity's start dispatches ON_START again. These field names are private to androidx.lifecycle, so a library upgrade could rename them. The helper then throws IllegalStateException, which fails loudly instead of silently skipping the reset.

HomeJobsTest has to drop its nested App, its now-unused imports, and point @Config at AppStart.App. A good test is to run two app starts in one JVM and check that the second sees ProcessLifecycleOwner go through ON_START freshly. It should also check that constraint-bound WorkManager jobs in the second test resolve against the current application, whichever test runs first.